The shared click listener that many screens use, including the camera screen's photo button, has a meaningless name, d_2. Anyone reading the call sites cannot tell what it does. It should carry a descriptive name so that the activities using it become readable and easier to maintain.

CameraActivity imports androidx.appcompat.app.d_2 and builds its photo button listener as new d_2(this, 13). The same class is built with different integer codes in ForgotPIN, FundTransfer, SelectOperator, DisputeSummary, the various Select* screens and CustomerBanks. It is probably one click handler that switches on that code to decide what each screen does. The name says nothing about this. I'm renaming it to ScreenClickHandler. That describes its role as a per-screen click dispatcher without changing the constructor signature or the integer codes. Splitting it into separate listeners per screen would be cleaner in theory, but it is riskier and goes beyond a rename.

The class file itself has to be renamed, and every import and call site has to be updated in the same pass, or compilation breaks. While I'm at it, t2_2 in UserRegistration becomes BitmapMemoryCache. Each call site must keep passing the same code, 13 here. No behaviour should change, so a build plus a quick tap on the photo button is enough to check it.